In the deployed-device list, the "今日成功订单" (today's successful orders) line is wrong. It runs the order count through the money formatting, so a count is shown as if it were an amount of yuan. The other count lines on the same item show plain numbers. Today's successful orders should show as a plain count, the way they do, so operators can read device activity correctly.

In the adapter's convert, each installed-device item fills its text views. Money fields such as today's received amount go through BaseUtils.toYuan. The count fields (cumulative refunds, cumulative successful orders, yesterday's successful orders, yesterday's refunds) are concatenated as they arrive. The one exception is getTodaySuccessOrder, which is also wrapped in toYuan. That probably divides the value as if it were fen, so a count appears as a decimal amount. The comment above the chain even describes this inconsistency as deliberate. The fix is to drop the toYuan call for that field and rewrite the comment to say money is converted and counts are shown as sent. I don't want to add any special formatting for this one field. Matching its sibling counts is the simplest choice and makes the rule uniform.

Related money-display fixes elsewhere change alongside this: the store summary now converts today's and yesterday's received pay to yuan, and the max-price value is kept in yuan. A UI test should check that an item with a given today's-success count displays exactly that integer, while the today's-income line still shows the yuan-formatted amount.